The Spark and Todo tab UI tests seed and read the server's idea and memo lists by blocking directly on API calls from whatever thread the test helper runs on. When that thread is the main thread, for example while polling the server in a wait loop, the calls can fail or stall. Server seeding and checks should run reliably off the main thread.

Today `open` in SparkTabTest wraps `app.environment.api.send(IdeaApi.sync(...))` in `runBlocking`, and `serverIdeas` does the same with `IdeaApi.list()`. `serverIdeas` is also called from inside `app.await { ... }` through `awaitServer`. If that polling runs on the main looper, we block the UI thread on network I/O. That is probably what makes these checks flaky or throw. TodoTabTest has the same pattern with `MemoApi` and `MemosListResponse`, so both files need the same treatment.

Rather than sprinkling dispatcher switches into each call, I'll route the work through the harness's `offMain` helper. It runs the suspending `send` on a background thread and hands the result back. I read `app.environment.api` into a local first, so the environment is resolved on the calling thread and only the request moves off it. `serverIdeas` gets an explicit `List<IdeaItem>` return type now that it is a block body. The `runBlocking` import goes away. A test should confirm that `awaitServer` still sees server changes made through the UI, and that seeding finishes before the tab opens.